The activities that read the stored API key use confusing local names: a database helper called databaseguru, a cursor called cursorCourses, plus misspellings such as latitutde and getzInsta elsewhere. The code should read clearly and consistently across activities. Runtime behaviour must stay exactly the same.

In ListAlarmVehicle's setup, the code opens a DatabaseHelper named databaseguru and walks the getAllUsername cursor, named cursorCourses, keeping the last "apikey" value. Then it closes both. Neither name says what the object is, and the same lookup appears in ReportVehicle under the same names, and in AddPoi and DetailVehicle under yet other names (h, getDtaa). I am renaming them to databaseHelper and cursor so the repeated block looks alike everywhere. I am not pulling it into a shared method yet, because that is a larger change than a readability pass.

This is a rename only. The cursor loop, the column name, the close order and the exception handling stay as they are. While I am at it, I am fixing the misspelled locals in DetailVehicle and FragmentHome. I am also dropping the unused todaysDate.getDate() call in ReportVehicle, since its result is thrown away. There is no new behaviour to test. The check is that the project builds and the API key still loads on each screen.